When the install-referrer broadcast arrives, the app's InstallReferrerReceiver should store the referrer, pass it on to Mixpanel, and send the one-time install event. Today the forward never reaches Mixpanel, and the wait for the install event cannot finish. Install attribution and that event are lost.

In onReceive I store the referrer, then "forward" the intent by creating a new com.daltara.app.receivers.InstallReferrerReceiver. That looks like this same class, which would call itself over and over instead of reaching Mixpanel. The forward is meant for Mixpanel's own receiver, com.mixpanel.android.mpmetrics.InstallReferrerReceiver. Next, if pref_is_install_event_triggered is false, I call ApiRequest.execute with a RequestFuture and wait on it inside onReceive. Volley delivers its answer on the main thread, and onReceive runs there too, so the wait blocks the very thread that would complete the future.

I move the request and the wait to a worker thread and hold the broadcast open with goAsync, calling finish once the work ends. Starting a thread without goAsync would let the system treat the receiver as done and maybe kill the process first. The existing behaviour stays: the referrer is stored before the send, and on ExecutionException or InterruptedException the flag stays unset so the event is tried again next time. Probably the system-jobs test should check that the referrer is stored, that Mixpanel gets it, and that the install event is sent and the flag set, with a failed send leaving the flag unset.